Three date helpers give wrong answers. Parsing an ISO timestamp that fails silently returns the current time, so bad input looks like a valid "now" instead of being detectable; it should return null. The interval-overlap check does not report two exactly identical time ranges as overlapping, which is plainly wrong. The day-difference helper compares only day-of-year numbers, so it breaks across year boundaries (for example, 1 January versus 31 December gives a large negative number). It should return the true number of calendar days between the dates, ignoring time of day.

The parse helper starts with `new Date()` and only overwrites it when `format.parse(fecha)` succeeds, so the catch path hands back the current instant. Callers cannot tell a parse failure from a real timestamp. Starting from null makes the failure visible. I need to look at every caller, since some probably dereference the result directly and will now need a null check. The comment above it should describe the new behaviour.

In the overlap check both ranges are normalized to minute precision, and then four `between` checks test whether either endpoint of one range falls inside the other. `between` is probably exclusive at the bounds, because identical ranges slip through: no endpoint lies strictly inside the other range. Rather than change `between`, which other code may rely on, I add an explicit test for equal start and equal stop ahead of the other four. Ranges that share only one endpoint keep whatever result they give today, and I am not changing that here. A test should check identical ranges, and also that ranges which partly overlap still return true.

`getDayDiff` subtracts `DAY_OF_YEAR` values, which only works within one year. I truncate both calendars to midnight and divide the millisecond difference by one day. I round instead of dividing as integers because a daylight-saving transition makes some days 23 or 25 hours long, and plain truncation would be off by one. This uses `TimeUnit`, so the import has to be there. Tests should cover a year boundary, a span that crosses a DST change, same-day dates at different times (expect 0), and the sign: positive when first is later.